The server's success status code 200 is hard-coded as a bare literal in many response handlers, including the image-upload callback in Util and several activities. The success check should be defined once and shared, so the handlers stay consistent and a change to the success code needs one edit.

In Util's upload callback, the handler parses the response string into a JSONObject. It reads status.code and compares it against the literal 200. On a match it takes result.url and posts it to the handler with what 1. The same literal comparison is repeated in RegisterActivity, IHaveSupplies_activity, ResetPasswordActivity (twice, including the dialog's clickYes) and FindPassActivity. Each copy is a place where the meaning of "success" can drift.

I'll point every one of these at a single constant, ResultData.CODE_SUCCESS, in the existing bean class, and import it where it is missing. Putting it on the response bean keeps the code next to the data it describes, rather than in Global with unrelated settings. The constant must hold 200 so behaviour does not change. Other files that compare against 200 still need a search. A test should confirm that a code-200 response still yields the url and that any other code falls through to the failure path.